When the bet center screen is destroyed without going through its normal cleanup path, it stays registered in the app-wide activity list and its pending network requests keep running. That leaks the activity and lets responses arrive for a dead screen. Destruction should always clean both up.

Right now the view setup adds `this` to `AppState.activities`, and the comment says it comes off again in `releaseResources`. The activity group itself only overrides `onCreate`, which calls `super.onCreate` and then runs the `ActivationManager`. If the system or the user destroys the activity without `releaseResources` being called, the entry stays in the static list. That pins the whole activity group and its child views. The `requestQueue` also keeps whatever requests are in flight, and their callbacks may then touch a destroyed UI.

I'll override `onDestroy`. It cancels everything on `requestQueue` if the queue is non-null, nulls the field, and removes `this` from `AppState.activities` before calling `super.onDestroy`. I'm not reworking `releaseResources` into a single teardown, because its other callers and timing still need a look. Both paths may now run, so removing from the list twice has to be harmless, and the null check on the queue guards the double cancel. A test should destroy the activity and check that it is gone from `AppState.activities` and that no request callbacks fire afterward.